Several methods in KCDemo store a value in a local variable only to return it on the next line. One example is a response string built from resultObject. Another is a literal "F" marker held in a variable named f. This makes the code noisier to read and trips static-analysis warnings. Return the values directly, with no change in behaviour.

The response-building method in KCDemo puts companyName and fields into resultObject. It then assigns resultObject.toString() to respBody and returns that variable. operationDivide declares a local f holding "F" before it reaches the zero-denominator check, and it returns f only when denominator.compareTo(BigDecimal.ZERO) == 0. Neither variable carries meaning or gets reused. The same pattern appears in the related Demo and YcGsSfDriverPlugin classes, so I am cleaning all of them in one pass.

Returning the expressions directly changes no semantics. toString() is still called once. In operationDivide the literal "F" is still returned on the zero branch, and callers that treat "F" specially keep working. I am keeping the literal inline rather than pulling it out as a shared constant, because this is meant to be a minimal tidy-up. A test should check that a zero denominator, including a zero with nonzero scale such as 0.00, still returns "F". It should also check that the response JSON keeps companyName and fields.